HouseMaster carries several locals and a field that are computed and then never used. LoadRecord reads the code field into AC. The member-list refresh captures the first visible position and the top offset, then drops them. HousePostAsynch declares insRows and formats a timestamp, Dt, that never goes into the posted object. The now-unneeded date imports remain as well. These leftovers trigger unused-variable warnings and suggest behaviour the screen does not have. The goal is to drop the dead code so the file reads truthfully, with no change in behaviour.

Each of these values is assigned and never read. AC is taken from etCode before the Houses query runs and plays no part in it. In the member-list refresh, index and top come from MasterListView, but nothing restores them afterwards. The existing comment says swapping the adapter scrolls the list back to the top. In HousePostAsynch, insRows is never touched. Dt is built from Calendar and SimpleDateFormat, but its comment says it is not added to the posted object. Once Dt goes, the Calendar and SimpleDateFormat imports are probably orphaned in this file, so I drop them too. Before removing them I should confirm nothing else here uses them.

The captured position hints at a tempting alternative: actually restore the scroll after the cursor swap. That would be a behaviour change, though, and this pass is only about removing dead code. So I delete the capture and keep the comment's claim about scrolling out of the code. The same goes for Dt. Adding it to the JSON would change the request sent to cl_post_houses.php, and whatever handles that request on the other end would need checking first. The other reads stay untouched. getText, getFirstVisiblePosition and getChildAt have no side effects worth keeping, and the cursor and JSON work remain as they are.

The same cleanup runs across the sibling activities, Functions, DBHelper and the photo service, so this file matches them. There is no new behaviour to test. A check should confirm that LoadRecord still fills the fields or leaves them unchanged when no row matches, that the member list still loads ordered by DOB, and that the house post payload is the same as before. The build should also come out free of these unused warnings.